When the boat-to-boat displacement option is checked, the displacement displays between boats do not appear the way they should. Every other boat in the positions should get a display paired with the reference boat, and never the reference boat with itself.

When `get$checked()` is true, the block walks the `unhandled` sequence and calls `makeDisplay(boatA, …, opacity)` for every entry that is a `boat.Boat`. The comment ahead of the block hints that the loop above has already drained `unhandled`, or nearly so, which would leave this walk with nothing to do and create no displays. I still need to confirm exactly what the earlier loop leaves in `unhandled`. Either way, `unhandled` is the wrong set to iterate. The displays should cover every boat in `positions`. Going back to the full `positions` sequence is simpler than changing how the earlier loop fills `unhandled`, which probably matters to other logic.

Iterating `positions` brings a new case: `boatA` is probably one of its entries, so it would be paired with itself. I exclude it with a reference check, `unhandled1 != boatA`, alongside the existing `instanceof boat.Boat` filter, which still skips non-Boat entries. A test should pin down three things. With n boats in `positions` and `boatA` among them, exactly n-1 displays are made. No display pairs `boatA` with itself. Non-Boat `Koords$Mixin` entries produce nothing.